Call sites across the project still cast the result of ViewFinder.findView to the target view type, for example (EditText) or (TextView). Those casts are now redundant noise that IDEs flag. The call sites should read as plain assignments, with unchanged behavior, and the project should build cleanly.

In CommonSearchBar.init, searchInput, clearIcon and cancelText are assigned from ViewFinder.findView with explicit casts to EditText, ImageView and TextView. Some call sites elsewhere already assign to a field or a View-typed local, such as the divider in OptionAdapter and the line views in ClickItemView, and those do without a cast. That, plus the other call sites changing in the same way, suggests findView is, or is being made, generic over the returned view type and infers it from the assignment target. That is worth confirming in ViewFinder itself. With inference, the casts add nothing, so I drop them rather than leave the casts in with suppression annotations.

Behavior should stay the same. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the same cast. Every cast call site has to change together for consistency, including activities that pass this rather than a root view, which suggests an overload taking an activity. No new test is needed. Compiling and inflating these views is enough.